After the system restarts the Baidu location service under START_STICKY, the null intent silently breaks the start logic. A new instance can end up without a usable objid, and onDestroy can crash if the sensor manager was never set up. The service should survive restarts and teardown cleanly.

In onStartCommand I call intent.getStringExtra("objid") inside a try block. On a sticky restart the intent can be null, and then this throws. The exception is caught, which means everything that follows in the block is skipped, including the StringUtil.isBlank check that builds a date-based fallback objid. In a fresh instance objid therefore stays null. The fix is to read the extra only when intent is non-null and still let the blank check run. Then a new instance gets the fallback id and an old one keeps its previous value. I'm keeping the try rather than removing it, since other code in that block may still depend on it.

onDestroy calls mSensorManager.unregisterListener unconditionally. If the service is destroyed before mSensorManager is assigned, that throws, so I guard it with a null check. A test should start the service with a null intent and check that objid is non-blank, and destroy it before setup without a crash.